The battery design selector on the stage's design page does not reliably keep the user's choice the way the settings screens do. It should open on the stored design, store each tapped row, survive a restart, and keep its choice apart from the settings choice.

Right now this root clip declares check_box as a CheckBoxClip and designPage as a LayerClip. It builds each one, calls FormatFrame with its display, matrix and alpha tables, then sets _parent to this. The settings package also has classes called CheckBoxClip and LayerClip, and another file now has to import those by full name. So the stage's clips and the settings clips share simple names, and it is easy to wire the wrong one or mix up their behaviour. I am giving the stage its own names, BatteryStatusClip and BatteryLevelSelectorClip. Only the declared types and the constructors change. The FormatFrame calls and the _parent wiring stay as they are.

I still need to check that every place using the old names, in the settings package and elsewhere, picks the intended class. A test should cover all three scenes: the selector field in each scene's root, and the key each one stores its choice under (battbg11 for the two settings scenes, battbg21 for the stage). It should check these cases:
- With nothing stored, the selector stays on frame 1 and the stored value reads -1.
- A stored value n opens the selector on frame n+1.
- Tapping a row stores that row and shows frame row+1.
- Tapping the current row again does nothing.
- The choice is still there after another start.
- Changing the stage choice leaves the settings choice alone.